The older web screens can't build against JsEventManager's listener. It demands only subscribe and publish, while those screens implement loading, toast, network-error, right-button and menu callbacks. Each listener should be able to implement just the calls it actually uses, so these screens compile and run unchanged.

Today EventManagerListener declares subscribe(topic, callbackId) and publish(topic, data) as abstract methods. Every implementer must supply both. The older screens' listeners instead answer showLoadingView, hideLoadingView, showToastContent, showNetworkError, showRightTopBtn and showMenu, so they neither fit the interface nor get called. I'll give every member an empty default body and declare the older callbacks on the interface, so one type serves both kinds of screen. As far as I can tell, the page's eventManager object only reaches subscribe and publish, which means the older callbacks are there for the screens' own code rather than for the page. The other option is a separate legacy interface, but that would mean a second listener type to carry around. A lambda listener was not possible with two abstract methods and stays impossible once nothing is abstract, so no caller can be passing one.

The same approach applies elsewhere. Navigator.MenuListener gets defaults, with setupTitleBarMenu handing off to initMenu. MoreItemDialog.OnItemClick forwards to onItemClick(String). EventBus.Receiver forwards to onReceive. BaseActivity supplies the loading view, toast, retry dialog and menu the older screens call. A test should confirm that an implementer overriding only subscribe still receives subscribe calls, and that calling the unimplemented defaults does nothing.